The order result callback's second mode passes the error to the view model even when it is null, which triggers error handling on success. It should handle an error only when one is present, and use the standard Kotlin callback types like the other result handlers.

In OrderResultHandler, case 1 calls viewModel.reportError(sdkError) for every result, including null errors, and then sets isLoading to false only when an order arrived. SyncResultHandler already does it differently: it calls handleError(sdkError) only when sdkError is non-null. So I guard the call with a null check and route it through handleError. Making reportError accept null would also work, but it would leave two error paths that behave differently. I still need to check whether reportError has other callers before deciding whether it can go. The comment above case 1 says the error is reported even when null. That is no longer true, so it needs rewording.

After the change, a null error with an order only clears loading. An error with no order calls handleError and leaves loading untouched. When both are null, nothing happens. The imports also move from ja.Function2, ka.Lambda and w9.Unit to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, which matches the sibling handlers. A test should check that handleError is never called for a null error and is called once for a real one, and that isLoading is set to false only when the order is non-null.